When the account screen is rotated or otherwise recreated while the request for the user is still pending, and the server then refuses because the account was deleted, the forced sign-out dialog is still built over the old, destroyed screen. It should show no dialog there.

Today AccountActivity asks for the user as it opens. When the server refuses, the callback posts to the main looper with a Handler and builds a non-cancelable AlertDialog on this@AccountActivity, whose OK button finishes the activity. The posted runnable captures whichever instance made the request. If that instance was recreated, and so destroyed, before the answer lands, the dialog is built against a dead window. That is probably a window-leak or bad-token failure, and in any case a dialog no user can see. The simplest fix is to return early inside the posted block when isFinishing or isDestroyed is true. It belongs inside the post, not before it, because the state that matters is the one at the moment the runnable runs. The new instance presumably makes its own request as it opens, so it should still get its own answer.

The test signs in uma, deletes her on the server, and creates AccountActivity through Robolectric. It keeps the first instance, recreates the controller, and asserts that the old instance is destroyed. It then idles the looper until a dialog appears over the old instance or there is nothing left to run, and asserts that none is there.